In the child path map screen, two accessibility delegates try to drop the click action from certain views on Android R and above, but they pass the wrong action type, so this probably does not compile. TalkBack users should not hear those views announced as clickable.

In both places the code checks a condition plus Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, then calls info.removeAction with the platform AccessibilityNodeInfo.AccessibilityAction.ACTION_CLICK. The info here is probably an AccessibilityNodeInfoCompat handed in by a compat accessibility delegate. Its removeAction expects an AccessibilityActionCompat, not the framework action, so the call does not type-check. I could unwrap the compat node to the framework node and keep the platform constant, but that is clumsier. Passing AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK matches the parameter type directly and keeps both call sites in compat style.

Both call sites have the same problem, so I fix both the same way. The version guard stays as it is. I still need to confirm that AccessibilityNodeInfoCompat is imported in this file, and whether the platform AccessibilityNodeInfo import is then unused. A check on a device should show that, on R and above, the affected nodes no longer expose a click action to TalkBack while the rest of their announcement stays the same.